The spaced-arrangement call sites are inconsistent. The actions column in the easter egg content declares its arrangement and alignment with types that differ from what the other screens now use. Bring this column in line with those shared layout types so the project builds against a single definition of spaced arrangement and alignment.

Right now the actions column in EasterEggContent builds a SpacedArrangement with 12 spacing and the `true` flag, passing an ArrangementAlign(6). It stores the result of ColumnLayout.measurePolicy in a ColumnMeasurePolicy variable. Other composables such as PollenCategoryContent, MapScreenKt, WidgetConfigContent and PaywallContent are moving their spaced arrangements to the a60 type, with e2(6) as the alignment argument. This file still refers to the older names, so it probably no longer matches the signature the layout helpers expect. I'll construct a60 with the same 12 spacing, the true flag and an e2(6) alignment. I'll also type the result as the general MeasurePolicy, which is what the sibling call sites use.

The spacing value and the center-horizontal alignment stay as they are, so layout behaviour should not change. The names a60 and e2 are unclear, but they are what most of the other call sites use. The remaining references to the old types in other files still need a look. Any check should confirm that the actions column still lays out its children 12 apart and centred horizontally.